Every native CryptoC call in the Java wrappers checks its return status against a bare literal 0, and the signature verify switches on bare 0 and 5. The success value therefore appears without a name across many files. These checks should compare against one named success code, so the meaning is readable and defined in one place.

Today each wrapper, including the OFB cipher here, calls a native routine through callInt and throws a RuntimeException with a function name and the status when the status is not 0. That covers gamma clear, init and crypt in this file. The same pattern repeats in the CFB and ECB ciphers, the digest, the MAC, the random generator and the sign engine. The literal carries no meaning, and the verify switch mixes 0 with 5. I'll put a RET_OK constant in CryptoCUtils, which every one of these classes already references, and replace each literal with it. I'm not adding a helper that checks and throws, because that would change the call sites more than this rename needs.

Behaviour must stay identical. RET_OK has to equal 0, and the thrown messages stay as they are. For the switch in verify, RET_OK must be a compile-time constant int to be usable as a case label. The remaining literal 5 case in verify still needs a look. A test should confirm that a zero status passes and a nonzero status still throws with the same message text.